The Mine screen refers to library members under unclear names (d_2, Q, a, t) instead of the ones the adapter and top-bar libraries document. It should set its "我的" title and react to taps on its four rows through those libraries' published API, so the screen builds alongside the other fragments and keeps opening feedback, privacy, about us and user agreement as it does now.

Right now initData in MineFragment sets the top bar title with t("我的"), builds a MineAdapter over four icon resources, and registers a click callback through Q with an anonymous d_2 whose method a receives the position. Those names are unclear and are probably not what the BaseQuickAdapter and QMUITopBarLayout versions in use expose. HomeFragment and BaseActivity are moving to the named API in the same way: setTitle, setOnItemClickListener with OnItemClickListener.onItemClick, getItem, setList and QMUIStatusBarHelper. MineFragment should match them rather than keep a mix. I considered a small bridge that maps the old names, but that only hides the mismatch. Calling the library directly is simpler and consistent with the rest of the project.

Behaviour must stay the same. The callback keeps its signature of adapter, view and position, and its body is left alone. Position 0 opens feedback, 1 opens privacy with argument 0, 2 opens about us, 3 opens privacy with argument 1, and any other position does nothing. The list order that this mapping relies on also stays as it is. I still need to check for any other remaining uses of d_2 or similar names in the project. A test should show that the Mine title reads "我的" and that tapping each of the four rows starts the expected screen with the right argument.